On the career page, the analytics event sends the player's team name in the slot where the player's unique id belongs, so career page views can't be tied to the right player. Once the slot carries the uuid, the fragment must still build against the current player-title holder.

Right now onFragmentVisible builds a CommonPageContent from playerContent.id, playerContent.name and playerContent.teamName, plus the fixed "Football" sport. The third argument should be the player's uuid, not the team name. The bug is simply the wrong field in that slot, so I'm swapping teamName for playerContent.uuid and leaving the other arguments alone. The sport stays hard-coded as the comment says.

The adapter setup reads titleHolder.playerTitleDelegateAdapter directly as a field. DomesticLeagueFragment now uses getPlayerTitleDelegateAdapter() instead, so I'm matching that here when building CoachCareerAdapter. That suggests the field is probably no longer public. I still need to check that the holder class exposes the getter and that playerContent has a uuid field. A test should show that the career analytics event carries the player's uuid, not the team name, and that the adapter still gets the title delegate adapter.